The Metric message class is written against a runtime whose type and method names are unclear: single-letter or numbered names stand in for the message base class, byte strings, input streams, parsers and list and map helpers. Nobody can tell what a call such as `t0_2.sv` or `values_.s1` does without tracing it. The class, and the other message classes beside it, should build directly on the standard protobuf-lite API in com.google.protobuf. Serialization, parsing and builder behaviour must not change. This matters because the code has to be readable, maintainable and buildable against the real library.

Metric currently extends `t0_2`, and its builder extends `t0_2.b_2`. Strings are exposed as `o_2`, the repeated field is a `z0_2.f_2`, and the map is an `i1_2` whose default entry comes from `h1_2.e` with `a3_2.b_2.INT64`/`INT32` types. Size and output go through `Ki()` and `yo()`, with the cached size held in a field called `c`. The ten static parse methods each call a differently named `t0_2` helper (`sv`, `tv`, `wv`, `xv`, `ov`, `pv`, `qv`, `rv`, `uv`, `vv`). The class already uses `CodedOutputStream` and `InvalidProtocolBufferException` by their standard names. The protobuf runtime is therefore half there already, and the rest is hidden behind names that say nothing.

The need is to put every dependency on its real protobuf-lite counterpart, in place and one for one. I am not rewriting the message or regenerating it in a new shape, because the class has deliberate behaviour I want to keep exactly. Field 3 is written unpacked, one tag per value, and `getSerializedSize` adds one tag byte per element to match. Empty name and unit strings are skipped. The map goes out as field 4 entries. The parser accepts both tag 24 and packed tag 26 into the same list. A pure renaming to `GeneratedMessageLite`, `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Internal.IntList`, `MapFieldLite`, `MapEntryLite`, `WireFormat.FieldType` and `Parser` keeps all of that logic identical. The method names also become clear: `readTag`, `readStringRequireUtf8`, `pushLimit`/`popLimit`, `getBytesUntilLimit`, `skipField`, `copyOnWrite`, `instance`, `dynamicMethod`, `makeImmutable`, `getParserForType`.

One subtlety is the parse entry points. The ten distinct helper names collapse into overloaded `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. Each call site then has to resolve by its argument type: `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without a registry. I need to make sure the delimited variants still go to `parseDelimitedFrom` and don't silently become plain `parseFrom`. Another subtlety is in the VISIT case. `bitField0` is ORed only when the visitor is the merge visitor, and that identity check has to point at `MergeFromVisitor.INSTANCE`. The memoized size field also has to be the base class's `memoizedSerializedSize`, or the cache in `getSerializedSize` breaks and `writeTo` loses the size it computes first.

UTF-8 handling should stay the same. `setNameBytes` and `setUnitBytes` call `getClass()` to reject null, then `checkByteStringIsUtf8`, before assigning. An invalid byte string therefore throws and leaves the old value in place. The default instance is still made immutable in the static block. `ensureValuesIsMutable` and `internalGetMutableCounts` keep copying only when the list or map is not modifiable. Some comments still refer to `Ki` and `yo`, and those probably need a look so they match the new method names.

This class is not alone. NodeList2, ItemCatalog and ScoredItem extend the same kind of base and need the same treatment, including their `writeTo`, size and byte-string helpers. In NodeList2, the `@Override` markers and the `OrBuilder` return types no longer line up once the real types are in place, so that interface relationship needs checking. Other message classes in the project probably need the same move, and no reference to the old packages should remain.

A test should pin down the wire format. A Metric with name, unit, values and counts should round-trip through `toByteArray` and `parseFrom`. `getSerializedSize` should equal the number of bytes written. Empty strings and an empty list or map should produce no bytes. Parsing packed values [1, 300] under tag 26 should give the same list as the unpacked form. Mixing tags 24 and 26 should append to one list. On builders, `newBuilder(prototype)` should merge without mutating the prototype. Invalid UTF-8 passed to `setNameBytes` should throw and leave the name unchanged.